The teacher activities turn network errors into user-facing text through a helper that is being replaced, so the goal summary screen still depends on the old one. It should produce its load-error message the same way as the other junior teacher screens, keeping the error text consistent across the app.

Right now JuniorTeacherClazzGoalSummaryActivity imports ErrorMessages, and its onRequestError calls ErrorMessages.getErrorMessage with the activity, the error code and the message, then passes the result to showLoadState(false, ...). The related activities (select knowledge, teaching object setting, set book) are moving to NetworkErrorUtil.getErrorMessage with the same three arguments. I want this screen to match them so the old helper can stop being used.

The change is small: swap the import and the class name on the call, and leave the arguments and the showLoadState call as they are. I'm not wrapping or re-adding the old class. Since the set book screen called a different old method, getMessage, I should probably check that NetworkErrorUtil.getErrorMessage gives the same text for each code before I trust the swap. A test should pin down that a given errorCode and message produce the same load-state text on this screen.